The ad SDK names don't match what the methods do. `hasRewarded`/`showRewarded` actually work with app-open ads, `showBanner` shows native ads, and `getCountry2` has an unclear suffix. Callers, including the app-open resume check, read misleadingly. Rename these for clarity without changing behavior.

In `MainApp.onStart` the resume screen starts when the install is non-organic or premium, `opResumeShown` is false, `AdSdk.hasRewarded()` returns true and `rewardedEnabled` is false. `hasRewarded` only asks `OpenAdCache` whether it has a loaded ad, so the condition and its comment talk about a rewarded ad that is never involved. The same start-up code also passes the raw 268435456 to `addFlags`. Its comment explains the value, but `Intent.FLAG_ACTIVITY_NEW_TASK` says the same thing directly.

I'll rename the methods in `AdSdk` to match what they touch: `hasOpenAd`, `showOpenAd`, `showNative` and `getCountry`. I'm not adding deprecated wrappers, because the callers are in-app and can be updated in one pass. Those callers are the node, sys, coned and wallpaper activities, `OpResumeActivity`, the four caches that do the "CN" country check, and the cache test, which now calls `showOpenAd`. Behavior must stay identical: the same cache is queried and the same flag value is used. `rewardedEnabled` keeps its name here, so that probably still needs a look later. The existing tests should keep passing unchanged apart from the renamed calls.